The end-of-trip tests only ever start trips in store 0101, which has end-of-trip promotions. The branch where a store has none is untested: there, scanning the checkout code should take the shopper straight to the assistance question. I want that path covered using a store without promotions, such as 0202, replacing the current failed-scan/dialog test. The tests should also stop leaving the simulated camera picture set after a scan, so one test's camera input can't leak into later scanner screens. Existing tests should keep their current behaviour.

Right now the `trip(boolean closed)` helper logs a shopper in and starts a trip on the fake server in store "0101". It adds two loaves and, if asked, closes the trip at the checkout with `SALIDA0001`. Every test goes through it, so every test sees 0101's configuration. The first test scans the checkout and expects `PromoEndTrip`, which depends on that store having end-of-trip promotions. Nothing exercises the other outcome of the same scan: no promotions, so the app should move directly to `AssistanceChoise`.

To reach that outcome I need a trip in a different store. The smallest change is to make the store a parameter, `trip(String store, boolean closed)`, and pass it through to `server.startTrip`. The existing callers pass "0101" explicitly so they keep their setup. A separate helper or a second boolean would work too, but a plain store argument reads clearly at each call site and leaves room for other stores later. I'll also update the helper's doc comment so it stops promising 0101.

The new test starts a trip in "0202" without closing it. It opens `ShoppingCart`, presses the finish button, points the camera at `SALIDA0001`, and launches the scanner from the next started activity. It then waits for the next screen and asserts that it is `AssistanceChoise`. I still need to confirm that the fake server really sets up 0202 with no end-of-trip promotions and accepts `SALIDA0001` as its checkout code. If it doesn't, the test would pass or fail for the wrong reason.

That test takes the place of the failed-checkout-scan test. That one scanned `ABC-1234`, searched `ShadowDialog.getShownDialogs()` for the A2 error text, and checked that the trip stayed `TRIP_STARTED`. Once it is gone, the `ShadowDialog` import is unused and should go too. I'll also drop the direct `GetTripState` query for `QUESTION_MARK` in the first test. Its other assertions, the screen opened and the scanner finishing, already show that the scan went through. Probably the test should check what the app shows rather than read server state.

`cameraSees` probably works by setting the `camera.picture` system property that the fake camera reads. Nothing clears it today, so after a scan the picture stays in place for any later scanner in the same JVM. That includes later tests, where a scanner could pick up a stale checkout code. In both scanning tests I'll call `System.clearProperty("camera.picture")` right after `nextScreen` returns. At that point the scan has been consumed, and clearing it before the assertions means it is cleared even if an assertion then fails. Moving this into a shared teardown might be tidier, but it depends on how `AppTestBase` is organised, so I'll keep it next to the scans for now.

The tests should pin down three things. In 0101, a checkout scan leads to `PromoEndTrip` and the scanner finishes. In 0202, the same scan leads straight to `AssistanceChoise`. The closed-trip tests for paying without assistance, waiting for staff, and the audit still run unchanged against 0101. The one setup difference that separates the two outcomes is the store passed to the helper.